The message detail screen builds its fallback timestamp by calling an opaque helper, `vt0.i`, whose output format nobody can tell from the call site. When a push message has no creation time, or is a JPush-style message with no time at all, readers should see the current time in an explicit, predictable "yyyy-MM-dd HH:mm:ss" format. The calls should also read clearly to maintainers.

In MessageDetailActivity there are two branches that fill `mDataBinding.b` with a time string. The Umeng branch shows `message.createTime` when it is present. When it is null, that branch formats `System.currentTimeMillis()` through `vt0.i`. The JGuangPushMessage branch always formats the current time the same way. The name `vt0.i` is unclear, and the format it produces is implied rather than stated. Other places are moving to readable date helpers too, such as the guide fragment's `vt0.j` becoming `convertDateFormat`. So I'm replacing both calls with `DateUtilsKt.formatMillis`, with the pattern "yyyy-MM-dd HH:mm:ss" written out at each call. I pass the pattern explicitly instead of relying on a default, so anyone reading this screen knows exactly what gets displayed.

Nothing else in the activity changes. The null check on `createTime`, the title and the content bindings stay as they are, and the import swaps from `vt0` to `DateUtilsKt`. I still need to confirm that the pattern matches what `vt0.i` actually produced, so the displayed text doesn't shift. A test should check two things: a message with a null createTime shows a current-time string in that pattern, and a non-null createTime is shown unchanged.